The choose-material screens (collection, local photo, local video and the parent presenter) each fetch their shared ChooseMaterialData from the ChooseMaterialFragment scope through a different, mismatched set of lookup and retrieval calls. The local photo presenter should do it the same way as its siblings and handle its scan result in the same style, so the screens stay consistent, build, and share one data instance.

Right now the local photo presenter finds its scope with getScopedDataStoreManager().scopedDataStore.getScopeKey and fetches the data with getScopedData. Its siblings use scopeKeys.getKey, store.findKey and scopeKeyRegistry.keyOf, each paired with getData or getDataByKey. That is four spellings of one operation. I am settling on a single path for all of them: scopeIdManager.getScopeId to resolve the ChooseMaterialFragment scope, then getOrCreate to get the ChooseMaterialData. I keep the RuntimeException thrown when no enclosing scope exists, because this screen must not run on its own. The photo scan callback also uses catching, requireValue and onThrowable. I am moving it to runCatching, getOrThrow and onFailure, which matches how the video presenter already reads its scan result with getOrThrow and how the photo fragment will consume the result.

Behaviour should not change. The callback can still fire twice, once with the cached list and again after the scan. A scan error is forwarded through callback(Result(it)), and the cached photos stay in localDataViewModel. The photo fragment needs the matching runCatching rewrite. I still need to check that every other caller of the old store methods is updated too. Tests should pin three things: onCreate throws when there is no ChooseMaterialFragment scope; the photo presenter gets the same ChooseMaterialData instance as its sibling screens; and a failed scan reaches the callback as an error while the cached list is kept.